Comments in the contact list adapter name accessor methods that don't match what the code calls: getTitle for the selection key, getQuality for the photo URI. Readers looking for those methods on a contact find nothing relevant. The comments should name the real accessors so the documented behaviour can be followed and checked.

The class comment and the toggleSelection comment say selection and group membership maps are keyed by getTitle. The comment in the row bitmap path says the fallback URI comes from getQuality. Those names don't line up with the contact accessors used elsewhere in the project. ProfileViewActivity builds file names and matches callee ids with getContactId, and reads the photo fallback through getPhotoPath. So the comments here should probably say getContactId and getPhotoPath. The code itself already behaves correctly; only the prose misleads.

I'm only rewording comments, not renaming methods, because the code calls the correct accessors and changing the API would ripple for no reason. The same stale names turn up in sibling comments in ContactListAdapter2, ContactsListAdapter2, XMPPClient, ReconnectCallActivity and GroupMemberView, so those need the same correction for consistency. No behaviour changes, so there's nothing for a test to pin down. A compile and a quick read that every named method exists is enough.